The settings screen no longer builds against the rest of the app. Its preference helper now lives in a different package, and the network check it uses needs a context. The settings screen, with its switches, the network-dependent download stop and the storage chooser popup, should compile and behave as before. New Robolectric tests depend on it.

Right now SettingActivity imports PreferenceHelper from com.preferences. The new tests and the new ConfirmChooseListener use com.helper.PreferenceHelper, so that is where the helper lives now. The check that stops downloads calls NetworkUtils.isNetworkAvailable() with no arguments, and that probably no longer matches the utility's signature, which wants a Context. Passing the activity with `this` is the natural fix, since the same block already passes `this` to PreferenceHelper.get. The popup call passes findViewById(R.id.ll_root) straight into showAtLocation. With the generic findViewById, the compiler probably can't settle the overload, so an explicit (View) cast fixes the type without changing which view is anchored.

None of this should change behaviour. The toggle still writes first and then reads "is_start_234cache". Downloads still stop only when there is no network and that option is off. The tests should pin down three things. Each switch persists its preference and icon across a restart. The chooser stays closed when there is no SD card. Choosing phone or SD updates the label.